Several screens have a dialog-showing method called AddVedio, and each one does something different. In OfferFragment it shows the spin-wheel prize and stores the voucher. The name is misleading and makes the code hard to follow. It should be renamed to say what it actually does.

In OfferFragment, AddVedio takes a context and a log string. It opens the dialog_blast dialog, maps "0" to "7" onto a slot's icon and discount text, and saves them to the "voucher" and "discount" preferences. The LuckyRoundItemSelected callback calls it with index minus one. Nothing about videos is involved, so the name hides what the method does. The javadoc on AddSpinWin and the comment in the callback also refer to AddVedio by name. SpinActivity has an equivalent method with the same misleading name. I'm renaming this one to showPrize so the two read the same. This is a pure rename: behaviour, the index-minus-one shift and the slot mapping stay exactly as they are.

Every call site and comment has to follow the new name. The same-named methods in other classes also need their own names, based on what each one does: the no-internet notice, forget-password, branch picker and redeem dialogs. I'm not merging them into one helper, because they have nothing in common beyond the bad name. A compile check is the real test. A spin test should confirm that the prize dialog still shows and the preferences are still stored.